The static initializers that build the switch lookup tables are inconsistent. Their first entry is written through a short local alias, while every later entry writes the static field directly. I want each table filled through a single reference so it reads uniformly and is easier to check against its switch.

In the DecoderStateMap static block, the code first calls DecoderState.values(). It then assigns a new int[5] to both a local named map and the static field $SwitchMap$dji$v5$common$video$decoder$DecoderState. It writes INITIALIZED through map and then writes VIDEO_FRAME_INPUT and the later labels through the field. Both names point to the same array, so the behaviour is correct. The problem is the mixed access. A reader has to confirm the alias and the field are the same object before trusting the table, and the alias is used exactly once.

I'll drop the local and assign the new array straight to the field, then index the field for the first label as well. Keeping the alias and using it everywhere would also be uniform. But the field is what the switch reads, and every other entry already names it. The same cleanup applies to the sibling maps, including StreamChannelMap and ParserSwitchMap, which each have two locals. Each entry keeps its own try/catch for NoSuchFieldError, and the array sizes and label numbers stay exactly as they are. A test should assert that each ordinal maps to the same label as before and that unlabelled constants still read 0.